In ReferSearch's item-click handler, the local Bundle that carries the selected search result is named mBundle. That member-style prefix suggests a field when it is really a short-lived local. Rename it so the code reads correctly, with no change in behaviour.

When a row in the result list is tapped, onItemClick builds a Bundle and puts mList.get(position) into it under the key "SERCH_CLICKED_DATA_OBJECT". It then attaches the bundle as the arguments of a new ReferSearchNext fragment and replaces R.id.profile_fragment, adding the transaction to the back stack. The local is called mBundle. The m prefix is the convention for fields like mList, so a reader may look for a field that does not exist. Plain bundle fixes that.

The rename touches only the three uses inside this handler. The key must stay exactly as written, misspelling included, because ReferSearchNext probably reads it by that string, and changing it would break the handoff. The back-stack name and container id stay untouched too. No new test is needed. A check that tapping a row opens ReferSearchNext with the right parcelable, and that Back returns to the list, should still pass.